The constructor parameter names of the privacy album binding don't match the views they carry. Examples: the root layout is called mboundView0, the recycler is rvPrivacy, and the empty-state image is tvNoPrivacy. Anyone reading or debugging the binding is misled about which view sits in which slot. The parameters should be named after the views they actually bind, with types and order unchanged.

Today ActivityPrivacyAlbumBindingImpl takes a StkRelativeLayout, two ImageViews, a StkLinearLayout, a StkRecycleView, two TextViews, an ImageView and a TextView, and passes them straight to super in that order. The names attached to those slots don't fit their types or roles. A StkLinearLayout is called ivDel, TextViews are called cl1 and cl2, and an ImageView is called tvNoPrivacy. The doc comment warns that views reach the superclass by position, so the names are the only guide a reader has. Right now they point at the wrong things.

I'll rename the slots after the real views: tvCommonTitle, tvCommonBack, ivPrivacyEdit, llCommon, rvAlbum, ivPrivacyDelete, ivPrivacyToAlbum, llNodata, tvPrivacyAll. I'll keep every type and the argument order exactly as they are, so nothing changes at runtime. Reordering to make names "fit" would wire views to the wrong fields. The sibling bindings (public album, select video, album play/import, add text, input password, info more) need the same renaming. A check should confirm that each superclass field still receives the same view it did before.